Every BLE command event class declares its log tag under a numbered constant name: TAG4 in the AGPS event, TAG5 for binding, TAG6 for the sport-state check, TAG8 for battery, TAG19 for sending bin files, and so on. The numbers carry no meaning, differ from class to class, and make it hard to tell which tag belongs to which event or to write code that treats events alike. I want every event class to expose its tag under one consistent, descriptive name. The tag string values themselves, which are used for log filtering and as event names, must stay exactly the same.

In this AGPS event class the tag is TAG4, built as "ys_ble" plus the class's simple name. It is used in five places. onCmdResponse logs the command bean through it. The file-read path logs the byte count before splitting the data into 4096-byte chunks. The chunk sender logs fileIndex, sn, chunkIndex and MTU, and logs again when the 0xFFFF final frame goes out. getEventName also returns it, so the constant is both a log tag and the event's identity. Sibling classes follow the same pattern with TAG5, TAG6, TAG8 and TAG19. The number is only a per-class label that someone probably assigned by hand at some point.

I'm renaming each constant to LOG_TAG and leaving its value unchanged. That keeps log filtering on the "ys_ble" prefix working, and getEventName returns the same string as before. Since every class is a subclass of AlnovanCmdEvent, I could instead move the tag into the base class and compute it from getClass().getSimpleName(). I'm not doing that here. The constants are public static and may be read statically from elsewhere. A static field in the base class cannot differ per subclass, and an instance field would change how callers reach it. A plain rename in each class is the smallest change that gives consistency. With the same name in every subclass, none of them hides another's field, because they are siblings and each reference inside a class resolves to that class's own declaration.

Because the constants are public, anything outside these classes that refers to TAG4, TAG5, TAG6, TAG8 or TAG19 will stop compiling until it is updated. I need to search the project for those names, including whatever dispatches events or checks event names, and change the references to qualified LOG_TAG. Other event classes with numbered tags should get the same rename in this pass so the naming is uniform everywhere. BindDeviceEvent also uses Logger.log in one place, not only LogWrapper, and that call needs updating too.

A test should check that each renamed class's getEventName() still returns "ys_ble" followed by its simple name, for example for the AGPS event. That guards against the rename changing any value. A successful compile across the whole project is the other check, since it confirms no stale references to the numbered names remain.